Comments in the list now come with link data for their @-mentions, but the list still renders the text using only the mentioned users, so those links never show up as links. The comment id is also moving to a narrower numeric type. After both, each comment's liked or unliked state must still show correctly, and tapping like must still send the right request.

Today the renderer calls `commentTextView.setTextWithAt` with only `comment.comment` and `comment.atusers`, so the new link data on the comment is ignored. The like state is kept in `activity.likeSet`, which the reply callback shows is a `Set<Long>` of comment ids. Three places check `comment.id in activity.likeSet`: the first bind of the like icon, the choice of the "liked" value (0 to cancel an existing like, 1 to add one) in the cancel/like request, and the refresh after the like callback returns. Once `comment.id` is no longer a `Long`, those checks either fail to compile or never match, because a boxed non-`Long` value is never equal to a `Long`. In that case every comment would look unliked and every tap would send `liked` = 1.

I could change `likeSet` to the new id type instead. But the set is filled from callbacks and is shared with the reply screen, so I would rather widen at each comparison with `comment.id.toLong()`. Widening loses no value. The same fix is needed in `ReplyLikeStatusCallback`. I also pass `comment.atlinks` as a new third argument, so `setTextWithAt` needs a matching parameter, and other callers probably need a look. A test should pin down three things: a comment whose id is in `likeSet` shows the selected icon and has `isLike` added to its count, toggling sends 0 or 1 correctly, and mention links render.